The adapters that send scene and event commands hard-code protocol values as bare numbers: a command code passed to sendCMD and a short operation code passed to getCMDActionBytes. The same scene command is even written in decimal in one place and hex in another. They also cast list elements that are already the right type. This makes it hard to see which command is sent and easy to get a code wrong. I want these call sites to use named protocol codes and drop the needless casts. The bytes sent to the server must stay exactly the same.

In EventActionListAdapter, when the user flips the switch on an action that already exists (mEvent.getActionByDevId(mDeviceId) is not null), the code calls Client.getInstance().sendCMD(37154, mEvent.getCMDActionBytes((short)86, cmd_new)). Nothing says that 37154 is the events command or that 86 means "modify an action". The scene adapters use the same pattern with their own literals. In one file the scene command is written as 0x9116 and in another as 37142, which is the same number in a different base. It also reads as if someone typed it by hand, and that is how such codes drift apart. The code also casts every cmd.getCmdParams().get(0) to SingleEvent.EventActionCMDParam. getCmdParams probably already returns a typed list, so the cast is noise and hides the fact that the type is known.

I'll move the command code to a named entry in Constants.BinTranInfo, LONET_CMD_EVENTS, next to the scene and device-command codes the other adapters will use. I'll give the op code a name on the class that owns it, SingleEvent.EVENTS_OP_MODIFY_ACTION, and SingleScenes.SCENES_OP_MODIFY_ACTION on the scene side. Op codes belong to the event and scene message format, not to the transport. Keeping them next to getCMDActionBytes means that method and its argument values live together. A local constant in each adapter would be simpler, but it would keep the duplication that let the decimal and hex spellings arise. While I'm here, I'll fold the temporary int paramValue for type 73 into a single (byte)(on ? 14 : 0) expression. 14 and 0 both fit in a byte, so the stored value does not change. I'll also drop the cast inside the debug log.

This is pure cleanup, so the main risk is a constant that doesn't match the literal it replaces. LONET_CMD_EVENTS has to equal 37154, and EVENTS_OP_MODIFY_ACTION has to be 86 and typed so that it passes to the short parameter without a widening surprise. I still need to check that the existing Constants.BinTranInfo values, if any, match. The same discipline applies to the other adapters: the scenes code must be 0x9116, which is 37142, and the curtain adapter's device command must be 37123. Removing the casts only compiles if getCmdParams is generically typed. If it isn't, I'll type it rather than keep the casts.

A test should pin down the exact bytes: for an existing action, capture what reaches sendCMD and assert the command code and the getCMDActionBytes output are identical to before. For device type 73, assert paramValue is 14 when the switch is on and 0 when it is off.